Asking for the task-ad permissions from an activity that has already started crashes with an IllegalStateException. This happens, for example, when the ad view is created after the activity has been paused, stopped and resumed. The permission request should work whatever state the activity is in, and it should still report back whether every permission was granted.

TaskAdUtil.requestPermissions currently calls activity.registerForActivityResult with RequestMultiplePermissions. The existing comment says this must run before the activity reaches STARTED or it throws IllegalStateException, and that each call registers a new launcher. That lifecycle requirement is the cause of the crash: callers such as the task ad view can arrive late, after the activity has started or after it has saved its state. The lifecycle-bound call is the tempting one because the code already uses it, but it cannot be fixed for late callers. Instead I'll register directly on activity.getActivityResultRegistry() with a fixed key. That registration has no lifecycle check.

With a fixed key, each call replaces the launcher from the call before, so launchers don't pile up. The catch is that an earlier pending callback is dropped. The callback logic stays unchanged, so an empty result map still counts as granted. The test should build an activity with setup(), so it is already started, then call requestPermissions. It should feed all-granted results through onRequestPermissionsResult and assert that the callback gets true. I'd also like a task-ad-view case where the activity is paused and stopped before the view is made.